The Robolectric tests for the collage app's screens need two shortcuts that the shared test host lacks today. One opens an activity with a chosen promo-app list already set on the application. The other clicks a dialog button by its label. Without them, each new test for the preview pager, the menu and the dialogs has to repeat this fiddly setup.

The test host already has a helper that follows the intent an activity started and builds the target activity with Robolectric. Nothing yet lets a test give an activity a fixed promo list. The splash normally fetches that list and hands it to the application, so without it a test for PreviewActivity or MainActivity would need the feed stub and the whole splash flow. I'll add a varargs open(type, AdItem...) that calls setAlbums on AppApplication with the given items, then builds and sets up the activity. Calling open with no apps gives an empty list, not null, which is probably what the menu tests rely on.

For dialogs, I'll resolve the string resource and search the decor view with findViewsWithText. Then I'll click only a Button whose text matches the label exactly. findViewsWithText can match more than buttons, for example a message that contains the word. If no button matches, the helper throws an AssertionError naming the label, so the test fails clearly.